The teacher's create-and-edit screens need their refusal paths covered, and one of those paths is wrong today. On the exam marks keypad, a student who has never been marked can start a mark with a decimal point. For a student with an empty mark that key is already refused, so the two cases behave differently and the result is an odd mark. A leading dot should be ignored whether or not the student had a mark before.

Alongside that fix, I want Robolectric coverage of these refusals, run as a teacher:
- blank homework and lecture forms
- a homework edit the server rejects
- missing fields or a maximum degree above 100 on the new-exam sheet
- a mark save the server rejects, where the pending mark must survive and be sent on the next save

In EMExamMarksFragment, listenToKeyboardListener opens with two guards against the "." key. The first guard drops the dot when the selected mark already contains one. The second is meant to drop a dot typed as the very first character, and it tests `selectedExamMark?.mark?.isEmpty() == true`. When the mark is an empty string, that works. When the student has no mark at all and `mark` is null, the safe call yields null, `null == true` is false, and the dot falls through to whatever appending logic follows. So a never-marked student is exactly the case where a leading dot gets in.

The fix is to make that guard treat null and empty the same way, with `selectedExamMark?.mark.isNullOrEmpty()`. This also covers a null `selectedExamMark`: a dot with no student selected is swallowed instead of reaching the append path. That seems right, but I still want to check what the rest of the listener does when nothing is selected.

I could instead normalise the mark to "" when a student row is selected, but I'd rather not. Other code probably relies on null meaning "no mark yet", for example to decide what to send or how to draw the row, and changing the model for a keypad check widens the blast radius. Fixing the guard itself is the narrow change.

The tests go into TeacherCreateJobsTest and follow its existing helpers: section, clickRow, typeIn, stored, top. For homework, a title of only spaces must still give the "يرجى ملئ جميع الحقول" toast, store nothing, and keep AddHomeworkFragment on top. For lectures, an untouched form must raise exactly one toast with that text, and the count check guards against double toasts. For a homework edit the server refuses, I move the stored homework to another tpyId. The server's message must then appear as the toast, and the stored title must stay "Decimals". The fragment must stay open with the user's edited text, and submit must be enabled again.

The new-exam sheet is checked field by field. Each save must show the next error in order: exam type, degree type, max degree, pass degree, date, name. Typing "150" into the max degree must leave the field empty. No exam may be stored, and the sheet must stay visible. Clearing the auto-filled name is what exposes the name error.

The keypad test is the one that pins the fix. Omar (spy_id 204) has no mark, and the exam max is 100. Pressing dot, 9, 2, 5, dot, 5, 5 must leave 92.5, shown as "92" and ".5". That sequence exercises the leading-dot refusal I'm fixing, plus the third-digit and second-decimal refusals, which I expect already exist; the test will confirm they do. Then I rename exam 931 on the fake server so the save is refused. I expect the "no such exam" toast, no stored mark for Omar, and btnSaveAll re-enabled. After restoring the id, a second save must store "92.5". That shows the pending mark is kept rather than dropped on failure.